The restart lambdas in ContentScreens still point at classes with opaque names such as mh.l_2, wg.a_2, oh.m_2 and qh.h_2. A reader cannot tell which composable a recomposition scope re-enters without opening each class. Those classes now have meaningful names in their own packages under app, so ContentScreens should refer to them by those names. The restart scopes must keep capturing the same arguments in the same order with the same mode tags, so recomposition behaves exactly as it does today. This is a readability fix with no change in behaviour.

ContentScreens ends several composables the same way. It takes the current restart scope from composer.v() and, if it is non-null, assigns scope.d a lambda that captures the function's arguments so the runtime can re-invoke it. Today those lambdas come from classes named mh.l_2, wg.a_2, oh.m_2 and qh.h_2. Those names say nothing about what they restart.

Those classes are now PlaylistListContent, ContentLambda, SeriesPreview and SectionComposable, in app.playlist.ui, app.player.dialog, app.series.ui and app.ui.compose. That means four new imports here and the constructor calls switched to the new names. The arguments stay exactly as they are. That matters most for the trailing integer tag. In the episodes function, 0 marks the early exit when episodes is null and 1 marks the full draw, as the existing comment says. The series and section functions use the same 0/1 pair. SectionComposable's comment says it stores its arguments shifted. I leave the order alone, because reordering would silently feed the wrong values into the changed and default masks.

The renamed classes also tighten some parameter types. PlaylistListContent now takes app.navigation2.s_2 instead of y6.s_2 for the nav controller. ContentScreens already imports app.navigation2.s_2, so the navController it passes should probably line up, but I need to confirm that parameter's declared type. SectionComposable's onClick is now ik.c_2 rather than Function1. I need to check that the onClick passed here is typed to match, or the call won't compile. I could widen the constructors back to the generic types instead, but matching the types the renamed classes declare keeps them honest.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. There is no new logic to test. The checks are that the module compiles and that a recomposition of each affected screen (playlist list, episodes panel with and without episodes, series preview, VOD category section) still redraws with the same data. The null-episodes path is the one most worth exercising, since it takes the tag-0 branch.